The view-binding classes for our screens, including the add-single-time-slot fragment, are written against helpers and an annotation with unclear names (a1, c, g_2, and methods such as f, e and a). Nobody can tell from reading them what a lookup does, which calls are type-checked, or which method a click listener must override. They also tie the build to those odd names. I want every binding class to use the standard, readable view-binding and thread-annotation APIs, so the code is clear, maintainable and consistent. What the screens do at runtime should not change.

Right now AddSingleTimeSlotFragment_ViewBinding marks its constructor with @a1. It fills date, timePickerView and durationSegment through g_2.f, which takes a source, an id, a description string and a class, so it is clearly a required, typed lookup. It gets dateLayout and save through g_2.e, which takes no class, so it is a plain required lookup. Each click view gets an anonymous subclass of c whose a(View) forwards to onSelectDatePressed or onSavePressed, and the view is kept in viewDateLayout or viewSave, probably so unbind can detach it. The sibling bindings use the same pattern and add g_2.c, which casts a view that has already been found. So the mapping is direct: f is findRequiredViewAsType, e is findRequiredView, c on g_2 is castView, the listener base is DebouncingOnClickListener with doClick, and a1 is UiThread.

I could keep the short names behind a small alias layer, but that keeps the confusion and adds indirection. The calls already match ButterKnife's Utils signatures one to one, so I will point the imports at butterknife.internal and androidx.annotation and rename the call sites. The ids, description strings, field assignments and stored listener views stay exactly as they are, so missing-view error messages and unbind behaviour should not change.

The same rewrite has to happen in every binding class that uses these names. InvoicesActivity, SessionRoomTokboxActivity and HomeFragment are among them, and the base bindings and each unbind method still need a look for leftover references. The build also needs to be checked to confirm that the ButterKnife runtime and androidx.annotation are on the classpath. For tests, I would inflate the fragment and assert that each bound field is non-null and of the expected type. I would also check that a click on dateLayout reaches onSelectDatePressed and a click on save reaches onSavePressed, and that a layout missing a required id fails with the same descriptive message.